The frequency chart screen is harder to read than it needs to be. The field that holds the spinner's choice of how many past draws to chart (20, 50 or 100) is called `status`, which suggests some loading or error state rather than a draw-count selection. The adapter also carries small bits of noise: a temporary variable that exists only to be returned, and an empty-string concatenation around the drawn number. Please tidy this screen so names say what they hold and the adapter reads plainly, with no change in behaviour. The other list screens are getting the same treatment.

The activity keeps one int field that starts at `LotteryFrequencyChartRequest.DRAW_20`, gets reassigned in the spinner's selection switch (cases 0, 1 and 2 map to DRAW_20, DRAW_50 and DRAW_100), and is passed as the third argument to `LotteryFrequencyChartRequest.request` in `makeRequest`. The field is named `status`, but nothing about it is a status. It is the selected set of draws. The next reader will likely go looking for where a status gets checked. I'm renaming it to `drawset` because that matches the DRAW_ constants it holds.

I could have wrapped the value in an enum or stored the spinner index directly. That would change the request's signature or the mapping, and this task is only about readability. The existing comment about keeping the cases in spinner order still applies, so the switch stays as it is and only the assignment target changes. All five uses are the field declaration, the three assignments in the switch and the request call, and all of them are in this class. Since the field is private, a rename inside the class is enough.

In `onCreateViewHolder`, the local `frequencyViewHolder` exists only to be returned, so I'll return the new `FrequencyChartAdapter.FrequencyViewHolder` directly. The payout and past-results adapters get the same simplification, which keeps the three screens consistent. The number line currently builds `"" + entry.number`, and I want to pass `entry.number` straight to `setText`. That is only equivalent if `number` is a String or CharSequence. If it were an int, `TextView.setText(int)` would treat it as a string resource id and fail at runtime. So before dropping the concatenation I need to check the type on `LotteryFrequencyChartRequest.Entry`. I expect it's a String, since it probably comes straight from the response text.

There's no logic to test here beyond what already exists. A check should confirm three things. Picking each spinner item still sends DRAW_20, DRAW_50 or DRAW_100 to the request. The first load still uses DRAW_20. A bound row still shows the drawn number exactly as it appears in the entry, next to "Rank #" plus the rank and the hit count followed by " Hits".